In the recorder list, if I delete one take and then delete another while the first undo snackbar is still showing, the first take survives. Any deletion that was not undone should be carried out whenever its snackbar goes away, not only when it times out.

The current test only covers two cases. One is a single delete that is undone. The other is a single delete left to expire. The file is then removed only when the snackbar times out. When a second delete replaces the snackbar, the first one is probably dismissed for a different reason. That reason is not a timeout, so the pending delete is dropped. I want the dismiss callback to commit the deletion for every dismissal except the undo action. Special-casing the replacement path would miss other ways the snackbar can close.

I'm reworking the test to record two files. The undo half now deletes row 1 and checks that the first take still exists afterwards. Then I delete row 0 and row 1 back to back and idle past the timeout. Both files must be gone and the empty view must be visible. I'm renaming the test to say "closes" rather than "times out". Separately, the video screen test should pin down the selected file path after a row click.